Setting a downloaded song as the ringtone is unreliable. The media record gets a MIME type of "mp3", which is not a valid type. When inserting a new entry, the query cursor is left open. On failure the handler gets a bare message with no detail, so the UI cannot say what went wrong. This should be fixed so the ringtone is registered correctly and failures carry a reason.

In AppHelper, the background thread builds ContentValues for the file at absLocalfilePath and sets MIME_TYPE to "mp3". That is an extension, not a MIME type, so the media provider may not treat the row as audio. I'll use "audio/mpeg" here, and the same literal in SetMusicToRing, which has the same mistake. The thread then queries for an existing row. If one exists, it reuses that row's _id. Otherwise it inserts a new row, but the cursor from the query is never closed on that branch. I'll close it right before the insert, with a null check, because the query can return null. Closing it in a finally block would be tidier, but I'd have to check how the other branch uses the cursor first, so the targeted close is lower risk.

The catch block currently sends only an empty message 0. I'll send message 0 carrying a Result with code -1000, e.getMessage() and the exception. Receivers that only check `what` still work. Receivers that want the reason can read `obj`. Note that e.getMessage() can be null. A test should check that the inserted row's MIME type is "audio/mpeg" and that a forced failure delivers a Result with code -1000.